The theme list screen subscribes to live updates under the "Theme" database node for whichever category it is showing: EMUI, iOS, Pixel or Samsung. That subscription is never cancelled, so after the user leaves the screen, every later change to the data still rebuilds the lists and the grid of an activity that no longer exists. This wastes work and keeps the dead screen alive. The subscription should end when the screen is destroyed. An unknown category must still close cleanly.

Each of getEMUI, getIOS, getPixel and getSamsung calls reference.addValueEventListener with an anonymous ValueEventListener and then drops the result. The comment in getEMUI says this outright: no removal is made, so every change under "Theme" fires onDataChange again and replaces the grid. Firebase keeps the listener registered until someone removes it. The callback holds the activity through its captured fields and the adapter, so it keeps running after the activity has gone. Other screens, such as DarkTheme and the Emui themes fragment, are getting the same fix, so this one should follow the same pattern.

addValueEventListener returns the listener it was given, so I can keep that return value in a single field from each loader. Only one loader runs for a given screen, so one field is enough, and a list like the fragment uses is not needed. In onDestroy I call reference.removeEventListener before super.onDestroy. Unlike DarkTheme, I have to guard against null: if the type matches none of the four loaders, nothing was registered, and removeEventListener would be handed null. I remove in onDestroy rather than onStop so that the grid keeps updating while the screen is only in the background, which matches the "until onDestroy removes it" wording I am putting in the getEMUI comment.

A test should open the screen for each of the four types, finish the activity, then change data under "Theme" and check that onDataChange no longer runs. It should also open the screen with an unrecognised type, destroy it, and check that nothing throws. If any other method in this file also registers a listener on reference, it still needs a look, because one field would lose track of a second listener.